The GetPostHandler constructor casts its ServletServer argument to GenericServlet just to reach the servlet config. The cast is redundant and the compiler flags it, which clutters the warning list. It should go, along with similar needless casts elsewhere, and behaviour must not change.

Right now the constructor casts the ServletServer to GenericServlet, keeps it in a local variable, and calls getServletConfig().getServletContext() on it to fill context. The cast would fail at runtime unless every ServletServer is a GenericServlet. So ServletServer is probably a GenericServlet subclass, and getServletConfig is already callable on it directly. That makes the cast noise, and the GenericServlet import exists only to support it. I'll call getServletConfig on server directly and drop both the local variable and the import. I could leave the cast in and suppress the warning, but that would keep a misleading suggestion that the type might differ.

The same cleanup is going into other places at the same time. Casts on int[] clone() results are unneeded because clone() already returns the array type. Casts on Elements.next() are unneeded because it already returns Element. Nothing a test can observe should change. It's enough to check that the project compiles and that servlet startup still resolves the same ServletContext.